Once the stored location fix expires after five minutes, the location manager keeps rejecting any new fix that is less accurate than the expired one. Callers are left with no usable location indefinitely. After expiry, the next fix that arrives should be accepted, even if it is less accurate.

Right now onLocationChanged replaces mLocation only when the incoming fix's accuracy value is strictly smaller than the stored one's. It does not check freshness at all, and the comment even says worse readings are dropped after expiry. Meanwhile the stored fix only counts for EXPIRATION_TIME after mLocationUpdated. So a very accurate fix stored once blocks every later, worse fix forever, and the current location stays expired. That fits the class comment's promise of "the most accurate fix seen" but leaves the manager useless once that fix goes stale.

I'll widen the condition so that a new fix is also accepted when getCurrentLocation() returns null. That method probably already encodes the expiry rule against mLocationUpdated, and reusing it keeps the rule in one place instead of repeating a date comparison here. I still need to confirm that getCurrentLocation has no side effects.

On acceptance, the existing branch already resets mLocationUpdated and notifies mLocationChangedListener, so nothing else needs to change beyond updating the class and inline comments. The case where mLocation is null is handled by the outer branch and is untouched.

A test should pin down three things. A worse fix is rejected while the stored fix is fresh. A worse fix is accepted after the stored fix expires, and it refreshes the timestamp. A better fix is always accepted.